The lifecycle-aware coroutine code in the UI package uses an opaque lifecycle type, la2, instead of the standard androidx Lifecycle. Callers that hold a real Lifecycle cannot pass it in directly, and the intent of the code is hard to read. The suspend task that runs a block while the lifecycle is resumed should accept and work with androidx.lifecycle.Lifecycle. Its behaviour should not change.

SuspendTaskBody is a multi-kind suspend lambda. Kind 8 runs a block in a CoroutineScope while a lifecycle is resumed. Today its constructor takes an la2 and stores it in `third`. The create path rebuilds it with a cast `third as la2`, and the invoke branch for kind 8 casts `third` back to la2 before it sets up the observer (the xn3 reference). la2 is an unclear name, and the code around it already refers to androidx.lifecycle.Lifecycle.State elsewhere. So the sensible fix is to type this parameter as androidx.lifecycle.Lifecycle. I don't want to keep la2 and add conversions at the call sites. I'll switch the constructor signature and both casts together. If only some of them change, the `third as Lifecycle` cast could throw ClassCastException at runtime when the stored object is still an la2. Once none of them refer to la2, I can drop the la2 import and import Lifecycle instead.

This is not limited to this file. EmojiInitCallback keeps its registry field as la2 and casts nothing, and ViewModelActionLambda casts `field0 as la2`. Both need the same retyping, or objects will flow between them with mismatched types. Any other producer of la2 values that ends up here still needs a look. A test should cover kind 8 end to end. It builds the task with a real Lifecycle, goes through the create path so the cast is exercised, and checks that the block runs only while the lifecycle is resumed.